The shared helper class in com.qihoo.dr.utils is named CommonUtil. That breaks the plural "Utils" naming its siblings use, such as DialogUtils, NetworkUtils and DeviceUtils2. The class is being renamed to CommonUtils, so every caller, including the about dialog, has to refer to it by the new name or the app stops compiling. The about screen must behave exactly as before:

- the transparent status bar and bottom padding stay the same;
- the China-only section is still hidden on international builds;
- the website text and links are unchanged;
- the disclaimer, privacy and protocol pages still resolve per language.

The about dialog relies on the common helper class for four things. In onCreate it calls setStatusBarBgTransparent on the window and adjustPagePaddingBottom on the root layout. In several places it calls isInternational to decide whether to hide China_Ver_layout and which website text and official URL to use. It also calls getHttpsUrl many times to build the disclaimer, privacy policy and user agreement addresses. The static showProtocol, which other screens probably call as well, uses getHttpsUrl and isInternational too. Every one of these goes through the import of com.qihoo.dr.utils.CommonUtil.

The need is purely a naming one. The helper's name breaks the plural "Utils" pattern used by its neighbours in the same package. Once the class itself carries the plural name, this file no longer resolves any of those calls. The fix is to switch the import and every static call site to CommonUtils. The method names, arguments and hosts stay exactly as they are.

I considered keeping a thin deprecated CommonUtil that forwards to the renamed class. That would let callers move over gradually. I'd rather not do that here. The change has no behaviour to stage, and a forwarding shim invites new code to keep using the old name, so the inconsistency would simply live on. A complete rename across all callers in one step keeps the package uniform and lets the compiler point out anything I miss.

"Every call site" has to be taken literally. In this file the references are spread across onCreate, the click handler and showProtocol, and every branch of the language chains for the disclaimer, privacy and protocol pages has one. Other callers need updating too: the settings fragment, the my-settings dialog fragment and the cherry activity. The settings fragment partly uses fully qualified com.qihoo.dr.utils.CommonUtil references rather than the import, so changing imports alone would not be enough there. That fragment also has a static jifenHomeUrl initializer that calls getHttpsUrl at class load, and it must point at the new name as well. I still need to check for anything the compiler will not catch, such as string references in keep rules or reflection.

The edge cases concern behaviour, and they should stay fixed. The isInternational checks still gate the same views and URLs. The language chains still run in the same order, with traditional Chinese first, then Russian, Korean, Spanish and Turkish, and finally the English fallback. The paths passed to getHttpsUrl are untouched. I'm deliberately leaving cosmetic oddities alone, such as the stray double semicolons on some privacy lines. That keeps this a pure rename that is easy to review.

The main check is that the project compiles with no remaining reference to the old class name anywhere. Beyond that, a useful test would call showProtocol, or the logic behind the disclaimer and privacy branches, with the international flag on and each device language set. It should assert that the resulting URLs match what they were before the rename. A simple UI test could also confirm that China_Ver_layout is hidden on international builds and that the website label still shows the right domain for each build.